The region-search click callbacks, onClickChildRegion and onClickParentRegion, only take non-null Int positions. Some callers cannot supply a position and need to pass none. The callback types should accept an absent position so these callers can use them without inventing a placeholder value.

In DomesticSearchRegionContract, onClickChildRegion takes a parent, a child and two Int positions, and onClickParentRegion takes a parent and one Int. The comment says the positions are handed over so the handler does not have to look them up again. That assumes every caller knows them. The neighbouring changes follow the same pattern: the map click listener becomes (View, Int?) and logEvent becomes (TagCode?, Int?). So the project is widening these lambda signatures to nullable ints. I will make the position parameters Int? and keep the region data arguments non-null.

Any lambda assigned to these properties with an explicit Int parameter will stop compiling. Any handler that does arithmetic or indexing with the position now has to deal with null, probably by falling back to a lookup or skipping the positional logging. I still need to check every assignment site. A test should invoke both callbacks with null positions and confirm the handler still does the region selection.